The response classes for offers, offer history, advance payments, sale orders, notifications and marketplace orders mark their JSON keys with unclear annotations (b_2, JsonName) imported from a package named U7. These should use the standard Gson annotation, so the mapping is readable and clearly tied to the JSON library in use.

Right now OffersResponse and its nested Data class tag every field with @b_2 and a JSON key such as "data", "current_offset", "notificationProductId" or "offerDetails". The import comes from U7. It is unclear what that annotation is or whether the JSON parser honours it. Several sibling response classes do the same, and the marketplace order Data uses a different one, U7.JsonName. Fields like productid and purchaseRequestFarmerHistory have Java names that differ from their keys, so the mapping only works if the annotation is actually read.

I'll swap each annotation for Gson's SerializedName and keep every key string exactly as it is, changing only the annotation and its import. I won't rename fields to match the keys, because getters and Lombok's @Getter depend on the current names. The other response classes that use b_2 or JsonName need the same swap. A test should deserialize sample JSON and check that renamed fields such as productid and details get filled.